The patrol form record screen still relies on the older device-state model and the older sync callback interface. The other inspection screens (the second inspect form, the finished-submit screen, the inspect list and the all-records screen) are being moved to the current model and listener, so this screen is now the odd one out. It should use the same types as its siblings while behaving exactly as before. The stop menu should still list the stored device states, and choosing one should still write the stopped record. Sync results should still reach the screen.

Right now the activity imports `DeviceState` and implements `MessageRunnable.SyncCallback` next to `OnClickListener`. `loadDeviceStates` queries `QPIPhoneProvider.EQUIP_STATE_INFOR_URI` and walks the cursor from `moveToFirst` until `isAfterLast`. For each row it builds a `DeviceState` and fills in `deviceStateName` and `deviceStateId`. `showStopMenu` passes that list to a `DeviceStateAdapter`. Its item click takes the chosen state and writes a status "3" record under a fresh UUID for the current task. The comment notes that stopping does not touch nextTime.

The need is consistency. `InspectFormRecord2Activity`, `EquipmentFinishedSubmitActivity`, `EquipmentInspectActivity` and `EquipmentAllRecordsActivity` are all moving to `MessageRunnable.MessageListener2`. The inspect form is also moving from `DeviceState` to `DeviceState2`. If this activity stays on the old pair, the older types have to be kept alive just for it. Two parallel device-state models fed from the same provider table would probably drift apart. I could wrap the old type or add a bridge to the new listener, but that keeps the old API around for no gain. A straight swap of the type names keeps this screen in line with the others.

The swap itself is mechanical. It covers the imports, the `implements` clause, the return and local types in `loadDeviceStates`, the list in `showStopMenu`, and the `temp` variable in the click handler. I still need to confirm that `DeviceState2` has the same `setDeviceStateName`, `setDeviceStateId` and matching getters, since both the loader and the stop handler use them. I also need to check that `MessageListener2` declares methods with the same signatures as the callbacks this activity already overrides. If the names or parameters differ, those overrides have to change as well, or sync results will silently stop arriving. `DeviceStateAdapter` is built from this list, so its constructor probably has to accept `DeviceState2` too. That needs a look, and the same goes for any other caller that still passes it the old type.

The edge cases stay as they are. An empty cursor leaves `isAfterLast` true straight away and gives an empty list. A null cursor is guarded and also gives an empty list. The flag values "1" and "2" for submitRecord, the status "3" stop record and the unchanged nextTime all stay the same, because none of that logic changes.

A test should pin down three things. First, with a few rows in the equipment-state table, the stop menu lists the same names and ids in cursor order. Second, choosing an entry writes a record with status "3" carrying that state's id and name for the current task. Third, with an empty table the menu opens with no entries and nothing crashes. A sync run started from this screen should still call back into the activity through the new listener.